The FfiConverter objects for places and sync records use a size method with an unclear suffix, allocationSize_I7RO_PI, instead of the plain allocationSize that the converter interface probably declares. The overrides and the nested calls do not line up with what the rest of the bindings expect. Every converter, InsertableBookmark included, should override and call the standard name so buffer sizing works the same way across records.

FfiConverterTypeInsertableBookmark overrides allocationSize_I7RO_PI and adds up the sizes of its fields: the optional guid, parentGuid, position, the two optional timestamps, url and the optional title. It gets each size by calling the same suffixed method on the field converters. Its sibling converters, the folder and separator records, optional and sequence strings, the string map, DeviceSettings, SyncAuthInfo and PlacesApiError, are being moved to plain allocationSize at the same time. So I rename both the override and every inner call. Doing this in one pass means no converter is left calling a name that no longer exists. Keeping an alias under the old name would only carry the odd name forward.

The return type here is inferred from the sum, so it depends on what each field converter returns. Folder, separator and the error converter now declare ULong, while FfiConverterOptionalString returns Long. I need to check that the converters this record adds together agree on one type, or the expression will not compile. A test should build bookmarks with the optional fields null and non-null and check that allocationSize equals the number of bytes write actually produces.